When I open an existing ledger entry, change the amount and close the sheet without saving, reopening that entry should show the amount it had before. An abandoned edit should leave no trace on the entry or on the ledger's totals.

The ledger test already opens the first entry, sees "40" in etAmount, changes it to "55", saves, and checks the summary. It never checks that tapping close discards an edit. My guess is that the sheet writes typed values straight into the model the list holds for that row, or keeps its own edited state alive between openings. Either way, an unsaved "99" would still be there when the entry is opened again. I still need to read the sheet and adapter code to confirm which it is.

The fix I prefer is for the sheet to work on a copy of the entry and apply it only on save. Reverting inside the close handler would miss other ways of dismissing the sheet. The test should type "99", tap close, reopen the first row and see "40". It should then carry on with the existing save of "55" and summary check. That proves the discarded edit did not get into the data behind the summary.